Several names in the old-layout activity are misleading and make the code harder to follow. The lookup method's parameter has the same name as the map field it reads, the setter takes a "word" and an "age", the result loop types its entries as Object, and the contact-mail recipient array is called BCC although it is passed as the normal recipient list. Please rename these so each name says what the value is. Behaviour must stay exactly the same, as this is a readability cleanup only.

Today `getAbjadHuroof(String abjadHuroof)` has a parameter that shadows the `abjadHuroof` map field. The body has to use `this.abjadHuroof` to reach the map, and a plain `abjadHuroof.contains(name)` means the string. That is easy to misread. Renaming the parameter to `text` removes the shadowing. `setAbjadHuroof(String word, int age)` just puts a letter and its number into the map, so `key` and `val` fit better. In the contact-mail branch, the `BCC` array is handed to `Intent.EXTRA_EMAIL`, the To field, so `recipients` is the honest name.

I am keeping the logic untouched on purpose, including the lookup's contains check followed by `get(text)`. That method's multi-character behaviour deserves its own look later and should not be folded into a rename. The one edit beyond a plain rename is typing the loop variable over `arrayList` as `String` instead of `Object`. That only compiles if `arrayList`, and probably what `frequencyCount` returns, is declared as a list of strings. I need to confirm that before relying on it. String concatenation gives the same text either way.

The same cleanup runs elsewhere. `launchActivity2` becomes `aboutIntent` in the new-layout activity. In the settings fragment, `showDialog`, which opens the input method settings, becomes `openInputMethodSettings`, and `NewLayoutPreference` becomes lower camel case. For tests, the existing behaviour should be pinned down. Setting a letter and reading it back returns its value, a second set overwrites the first, an unlisted character yields 0, and the contact intent still carries the contact address in EXTRA_EMAIL.